The chat product message binding, like several sibling bindings, does not compile cleanly against the standard data binding library. Its constructor does work before calling the superclass constructor, and it relies on members with unclear names (a field `L`, methods `c()`, `i()` and a `t(Post)` override) instead of the library's own API. The binding should build, hook up its included product layout, and refresh the date text and the included layout through the documented ViewDataBinding contract. It should keep its current rendering behaviour.

Right now the public constructor of ChatProductBinding4 calls mapBindings into a local array and only then calls super with slots 2 and 1 of that array. Java does not allow any statement before super, so this cannot stand. The usual fix, and the one the neighbouring bindings use, is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and passes its slots up. I'll keep the slot mapping as it is: slot 0 for the root ConstraintLayout, 1 for the date TextView and 2 for the included ProductBinding2.

The remaining breakage is the unclear members. Writing `binding.L = this` on the included gauge is meant to register the parent, and the library method for that is setContainedBinding. The `c()` call after the dirty-flag update in the setter should be notifyChange, followed as before by requestRebind. At the end of executeBindings, `gauge.i()` is meant to run the child's pending bindings, so it becomes executeBindingsOn(gauge). That call still runs on every pass, whatever the flags, and I'll keep its comment. The `t(Post)` override matches no abstract method, so I'll replace it with onFieldChange and setVariable, both returning false as today, and drop the Post import.

The other sibling bindings get the same treatment. A test should build the binding over an inflated layout, then check two things: the gauge is registered as a contained binding, and setting data followed by executePendingBindings updates the date text and runs the gauge's bindings.